The event model used by the event editor, the tracker controller and the tracker note dialog has a one-letter class name and one-letter field names. Code reads like `model.D`, `model.w`, `model.y` or `model.p`, so every reader has to work out that these are the all-day flag, the start and end times and the description. That slows down review and invites mistakes like mixing up start and end. The model and the fields these screens use should have descriptive names everywhere they are used, with no change in how events are loaded, edited, saved or tracked.

Right now the editor activity holds its event in two fields of type `p`, `model` and `originalModel`. When it opens an existing event it fills both through `CalendarPreferences.a`. It then sets the `Time` zones to UTC when `model.D` is true, sets start and end from `model.w` and `model.y`, and for all-day events steps the end date back by one day. When it saves, it writes the title, `model.p` (the description), `model.D`, `model.w` and a clamped `model.y`. It passes both models to `i.a`, and for a new event with tracker id -1 or -2 it starts a tracker with `model.b`. Everything works, but nothing in the names tells you which field is which.

The cause is only naming. The class and its fields never got meaningful names, and every user has copied the letters. From the loader in `i.a(model, cursor)` the meaning of each field is clear, because it reads them from named columns. `b` is the event id, `a` is the content URI string, `p` is the description, `w` is DTSTART, `y` is DTEND or the start plus the parsed duration, `D` is the all-day flag, `j` is the RRULE and `q` is the duration. The tracker controller also resets `U` to a fresh list, which is probably the reminders. I'll rename the type to `EventModel` and these fields to `id`, `uri`, `description`, `startMillis`, `endMillis`, `allDay`, `rrule`, `duration` and `reminders`. `title`, `calendarId` and `timezone` already have readable names and stay as they are.

I could leave the model alone and add getters or named local variables in each caller. That would leave two vocabularies for one object, and the letter fields would still be public and still written directly in the tracker code. Renaming the class and its fields in place is the smaller and clearer fix. It is also purely mechanical, so behaviour cannot drift. I am deliberately keeping the rename narrow. The helper class `i`, its methods `a` and its column array `a`, and `CalendarPreferences.a` keep their names this time, so the change stays reviewable. The `{@link #a(p, Cursor)}` javadoc in `i` must still be updated to the new parameter type, or the doc reference breaks.

Every user of the model has to move together: the editor activity, the load and save helper `i`, `TimeTrackerController`'s open and stop paths, and `TrackerNoteDialog`. Some code refers to the model by its full name `com.android.calendar.p` rather than through an import, so a search on the simple name alone would miss it. Other files that use the model probably exist too, and they still need a look, together with any place that gets the class or its fields by reflection or by string. I will also reword the tracker controller comment that mentions `model.p` so it names `description`.

The edge cases are the ones the letters made easy to get wrong, so I will check them carefully during the rename. The all-day end date is moved back on load and forward on save. On save, `endMillis` is clamped with `Math.max` so it is never before `startMillis`. A repeating event's end comes from its duration when DTEND is null. When the tracker resets a copied model, `id` goes to -1 and `uri`, `rrule` and `duration` go to null. A slip that swaps `startMillis` and `endMillis` would still compile, so reading each of these carefully matters more than the compiler passing.

A test should check that behaviour stays the same. Editing an existing timed event and saving it without changes should keep its title, description, start and end. Saving an all-day event should store an end one day after the shown end date. A repeating event loaded with a null DTEND should get an end of start plus duration. Creating an event with tracker id -2 should start the tracker with the id of the newly inserted event. Stopping a tracker should write a minute-truncated `endMillis` with `allDay` false.